The common extensions module is replacing the `getDp()` function with a `dp` property for converting dp to pixels, so `26.getDp()` becomes `26.dp`. The goods detail binder still uses the old call for its price and decimal text sizes and for its video and detail list decoration offsets and divider heights. It needs to use the new form, like the rest of the goods module. Nothing on screen should change: the price text sizes, item offsets, and head and foot divider heights must render exactly as they do now.

Today the binder imports `getDp` from `com.cj.common.extention` and calls it on integer literals in three places. It sizes the two `AbsoluteSizeSpan`s for the price, 26 and 18. It sets the video list's `CJDecoration` horizontal item offsets to 6, head divider height to 12 and foot divider height to 1. It sets the detail list's vertical item offsets and head divider height to 10 and its foot divider height to 0. The shared extensions are moving to a `dp` property, and the integral package adapter is being moved over in the same pass. Keeping this file on `getDp()` would leave two styles in use, and it will stop compiling once the old function goes away.

The fix is mechanical. I swap the import to `dp` and rewrite each `N.getDp()` as `N.dp`, keeping every literal as it is. I am not changing the odd raw color IDs passed to `ContextCompat.getColor`, or the unclear `d1` call on the layout manager, because neither belongs to this change. One thing I must check before leaning on it: `dp` has to return an `Int` in pixels, the same as `getDp()`. `AbsoluteSizeSpan(int)` reads its argument as pixels, and the decoration setters probably take pixel ints as well. If `dp` returned a Float, or a value that is not converted, the call sites would fail to compile or draw at the wrong size. `0.dp` should still give 0, so the detail list keeps no visible foot gap.

Any other file still importing `getDp` has to move in the same change, or the build will break. A grep across the project for `getDp` will catch them. For tests, a small check that `N.dp` equals the old `getDp()` result for a few densities and values, including 0, pins the behaviour down. After that, a visual check of the goods detail screen should show the same price sizes and the same list spacing.